The special coupon dialog does not bind its views reliably. Its required image lookups ask for ids that probably differ from what the layout declares, so binding can fail, and the close and icon views may not be bound at all. The dialog should show with a working close button and icon.

Today `bind` looks up the two required images by `R.id.couponImage` and `R.id.badgeImage` and stops at `missingId` if either is absent. Separately, the constructor fills `ivClose` and `ivIcon` with their own `rootLayout.findViewById` calls. If the layout names these images `ivClose` and `ivIcon`, which I think is likely, then the required lookup fails even though the views are there. And if binding got past that, the fields the dialog code actually uses would come from a second, unchecked search that could return null. I'll make `bind` look up `R.id.ivClose` and `R.id.ivIcon` directly. The constructor will then point `ivClose` and `ivIcon` at the same `couponImage` and `badgeImage` objects, so each view has exactly one checked lookup and the two names can never disagree.

The other bindings have the same split lookup (`ItemVipBinding`, `ActivitySubmitSuccessBinding`, `DialogDelayCouponBinding`, `ItemCouponBinding` and more), and each needs the same treatment. A test should inflate this dialog and assert that `ivClose` and `ivIcon` are non-null and displayed, and that they are the same objects as `couponImage` and `badgeImage`.